When a DataSource starts a new request while an older one is still in flight, the older response can still arrive and be applied. It may overwrite or merge into the list after a newer request. Only the most recently started request's result should update the data and notify the delegate.

Right now the load method stores the url in currentUrl and the call in requestCall, then hands ApiClient.requestApi a callback whose requestFinished handles the response unconditionally. On success a reload clears the old items and counters before merging. So if two requests overlap, whichever finishes last wins, even when it is the stale one. A reload could be wiped by a late page from the earlier url. I could compare the response's url to currentUrl, but the same url can be requested twice, such as a reload of the same page. Relying on cancelling requestCall is probably not enough either, since a cancelled call may still deliver its callback.

I will keep an integer counter on the instance and bump it for every request. Each callback captures its own number and returns early if that number is no longer the latest. This drops errors from stale requests as well as successes. That is intended, because the newer request will report its own result. A test should fire two requests, complete the first after the second, and check that dataList and the delegate reflect only the second.